The players list in the esports app has no way to look up a specific player, so users have to scroll through the whole roster. Users need to search the list by name, for example typing "fak" to find Faker, and see only the players that match.

Opening the list through the openList control shows every player at once, including Faker, Lee Sanghyeok and Zeus, and nothing narrows it down. I plan to put a search action on that list screen with the id search. Tapping it should open a standard SearchView, whose text field is search_src_text. The visible rows then filter as the user types. I choose the platform SearchView over a custom text field because the test helpers can reach its input by that resource name, and it fits an app bar action. Matching should ignore case so that "fak" finds "Faker". It should also look at the displayed names, and probably the real name as well. An empty query has to bring back the full list.

For the test, I open the list and wait until all three names are present. Then I tap search and type "fak". I wait until Zeus disappears and check that Faker is still there, which confirms the list filters rather than goes empty. The menu item, the SearchView wiring and the adapter's filtering live in other files that still need changes.